In the media list, a row whose media has neither a logo nor a media picture can show a stale image from another item, because recycled rows keep their old picture. Such rows should show the default icon, so each row's picture matches its media.

When binding a media row, the adapter calls ImageLoader.loadCircle with the logo if it is present, or else with the media picture. If both are null, it does nothing to picView. Since RecyclerView reuses ViewHolders, the ImageView keeps whatever was drawn there last, so a media with no images shows some other media's logo. The comment even notes that no load is started in that case. The fix is an else branch that sets picView to R.mipmap.not_logged_in_icon, the same resource already used as placeholder and error image for the loads.

I could call loadCircle with a null URL and let its error handling fall back, but I don't know how ImageLoader treats null. Setting the resource directly is predictable. One edge case needs a look: an in-flight load from an earlier bind might still land on the view, which probably depends on whether the loader cancels by target. A test should bind a holder with a logo, rebind it to a media with no images, and expect the default icon.